The dialogs and panels in the doodle editor look up their layouts, strings and drawables through several different AppResources holder classes, and each one is imported from a different package depending on the file. This scattering makes resource references inconsistent and hard to follow, and it means these views do not use the identifiers Android generates for the app. Every UI class should refer to its resources through the app's own generated R class, under one package, so lookups are uniform and easy to maintain.

Right now NotesDialog imports app.ui.resources.AppResources and reads its identifiers through nested holders. It inflates the notes field from AppResources.ArrayRes.edit_notes_field, labels the cancel and done buttons with AppResources.Strings.btn_cancel and btn_done, and gives each button AppResources.DrawableIds.std_2state_btn as its background. Other views import AppResources from other packages, such as app.res, app.resources and app.doodle.core.editor.res. So there is no single source for these ids, and the nesting is misleading: a layout id sits under a holder named ArrayRes. The generated digital.homelife.powerdoodle.R already provides R.layout, R.string and R.drawable, so the simplest fix is to use it directly. I won't add yet another wrapper.

In this file the work is mechanical. I swap the import, then map ArrayRes to R.layout, Strings to R.string and DrawableIds to R.drawable, keeping every resource name the same. The behaviour I care about should not change at all: the same field is inflated without a parent, and the same labels and backgrounds appear. SaveFileDialog, SketchSizeView, TextEditPanel and the tab panel need the same edit. After that I still need to check whether any AppResources classes are left with callers, and make sure every name exists in R with the matching resource type. A test only has to confirm that NotesDialog builds, inflates its EditText, and shows the cancel and done labels.